When I come back to the product alerts screen after adding or removing alerts somewhere else, the list still shows the old products. The screen should show the current set of alerted products every time it becomes visible again, so users are never looking at out-of-date alerts.

Right now onResume only calls notifyDataSetChanged on the existing alertsAdapter, and the comment there admits that products itself is not reloaded. So the adapter just redraws the same stale data. If an alert was added or removed on another screen, nothing changes here until the fragment is rebuilt.

The fix is to call loadAlertedProducts in onResume. After that I build a new DocumentAlertsExpandableListAdapter from the fresh products and set it on listView. I use a new adapter rather than just notifying the old one because loadAlertedProducts may replace the products list instead of changing it in place, and I still need to confirm which it does. If it replaces the list, the old adapter would still hold the previous list. Rebuilding in onResume also means the first resume after onCreateView loads twice. That probably only costs a little, but it is worth checking whether the setup in onCreateView is still needed. A test should remove an alert on another screen, come back to this one, and confirm the product no longer appears, and likewise that a newly added alert does appear.